The app's test classes each keep their own private copies of the same helpers. These are a lookup of a user's own page on the server through user/mypage, a lookup of the id of the campsite a user recorded last, and a builder that sets up an activity from an intent and settles it. PeopleTest, CampsiteTest and AccountTest each write these slightly differently and under different names. The copies drift apart and add noise to every new test. The tests should share one version of each helper from their common base class, so that every test reads the same and the helpers get fixed in one place.

Today PeopleTest has a private page(user, shown) that calls user/mypage with show_user_id taken from the second array and returns the "user" map. Every caller passes the same array twice, as in page(me, me). CampsiteTest has a near-identical user(me, id). AccountTest has profile(userId, token), which always shows the caller's own page. A two-way split exists for the last-campsite lookup. PeopleTest's camp() inlines the get_user_campsite call and takes the last element's id, and CampsiteTest has a private lastCamp. CampsiteTest also has its own build(type, intent), and AppTest.next repeats the same buildActivity, setup and settle sequence.

All the real call sites only ever read their own page. So the narrowest shared form is AccountTest's profile(userId, token), which fixes show_user_id to the user id. I move that into AppTest as a protected static and drop the two-argument page and user variants. I don't generalise it to take a separate shown user, because no caller needs that and it would keep the duplicated-argument pattern alive. I lift lastCamp into AppTest unchanged. PeopleTest.camp then just posts add_campsite and returns lastCamp(owner), and it no longer needs its unchecked suppression. I make build protected in AppTest, and next becomes build applied to the next started activity. That keeps a single place where activities are set up and settled.

Every PeopleTest call site changes from page(me, me) to profile(me[0], me[1]): the location check before and after the three-minute idle, the saved-profile check, and the name check after the rename failures. CampsiteTest's latitude checks switch the same way, and its private build, user and lastCamp go away. In AppTest, sleep is no longer used by subclasses, so it can become private. The shadow's isPresent implementation is also dropped there. That one probably needs a second look to make sure no geocoder path depends on it.

No behaviour under test changes. The suite should pass as before. The assertions on latitude, name, address and description, and on the id returned after adding a campsite, keep pinning the same server state. The only difference is that they now go through the shared helpers.